A signed-out user can get stuck on the start screen. This happens when the city offers a single taxi service and sign-in is mandatory. The splash flow should wait until the service configuration has finished loading, not until a session exists. Session data may never arrive for someone who is not signed in. When no service is selected and the city has only one, that service should be picked automatically so its configuration can load. The user should then reach the sign-in screen instead of waiting forever. An end-to-end test should cover this: one service, registration required, client signed out.

Today `ensureCityAndVtm` selects the first known city when none is chosen. It then passes whatever VTM is selected to `ApplicationProvider.subscribeToUpdates`, even if that is null. On a fresh install nothing picks a VTM, so the loads in `ApplicationProvider` (requirements, customization, taxi company, initial data, language, map tiles) probably have no service to work against. Both startup gates, `observeStartupFlags` and `observeLoadFlags`, zip on `getSessionSubject()`. The skip control and the move to the next screen therefore depend on a session signal. For a signed-out client under mandatory registration, that signal probably never comes, so the zip never emits and the user never reaches AuthActivity.

I'll gate on what the splash actually needs, which is that configuration has loaded. `ApplicationProvider` gets a `configLoadedSubject`, exposed as `getConfigLoadedObservable()`, and emits true on it when the merged loading Completable completes. I'll swap it into both zips in place of the session subject, so the two gates keep matching apart from the video input. I considered seeding the session subject with a default value instead, but that would blur what "session" means for other subscribers. In `ensureCityAndVtm` I'll select the VTM only when none is selected and `getVtmList()` has exactly one entry. With several VTMs, guessing would be wrong, so the selection stays null as before. The check runs after the city block, so a freshly selected city should be reflected in the list, though that ordering still needs a look.

Edge cases: if any load fails, `handleLoadError` runs and the new subject never emits, so the gate stays closed. I need to confirm the error path navigates on its own. Zip pairs emissions by index, so repeated loads would queue extra true values; that seems harmless for a startup gate. The test configures a single service "tm-1" with `mandatory_registration` set to true and should assert that a signed-out client lands on AuthActivity.